The test doc comments across the app's Robolectric tests begin with tracker references such as "Issue 17:" or "Issue 16, job 4:". These numbers go stale and mean nothing to a reader without the tracker. Each comment should just say what its test shows.

In ComplianceTest, the class KDoc opens with "Issue 17:". The doc on vaccinationPhotoIsUploadedFromTheComplianceList ends with "(issue 40)". The sibling tests follow the same pattern: NotificationDetailTest, InboxTest, FeedTest, the Profile*Test classes, the shift tests and others each have a leading "Issue N, job M:" prefix. FeedFrameTest's comment names two issues, including one for analytics. The descriptive sentence after each reference already says what the test covers, so I keep that sentence. I strip only the reference and capitalise the new first word.

Rewording or expanding the descriptions is out of scope; I change only the references. It is a comment-only edit, so no behaviour or test assertion changes. I still need to search the remaining test files for leftover "Issue" or "issue N" mentions, including any placed mid-sentence or in parentheses like the one in ComplianceTest. The tests should still compile and pass as before.